The GPay-enabled listener logs through Timber in an unclear, single-letter way that doesn't match the readable Timber API used elsewhere. It also reads an unused delegated-properties array. The logging should use Timber's standard debug call, and the dead read should go, keeping behaviour unchanged.

Right now, when the boxed Boolean argument is true, invoke takes the tree from Timber.a, calls logger.a with the decoded message and an empty argument array, and reads GPaySettingsFragment.$$delegatedProperties into a local that nothing uses. After that it refreshes the product list through the HomeFragmentViewModel. The single-letter names are unclear. The sibling toggle listener is moving to Timber.d in the same pass, so this listener should also use the Forest companion and call d. I keep the explicit empty objArr so the call shape stays the same. The message string stays encoded and I leave it alone.

The stray delegated-properties read has no effect, so dropping it changes nothing. The null-unboxing behaviour noted in the comment is unchanged, and so is the refreshProductsList(true, true) call. A test should pin down two things. When true is passed, a debug log is emitted and the refresh runs once with both flags set. When false is passed, neither happens.